The admin reports screen has gaps. Once it is open, the list is never reread, so new reports only appear after leaving and coming back. This holds both for the main list and for the screen that lists one content's reports separately. Marking a group "resolvido" saves only the status, with no explanation for the reporter. The type and status filters need to reliably narrow the list, show the empty state when nothing matches, and survive a reload. Admins should be able to pull to refresh or press apply to fetch fresh data. Resolving should ask for a note, a standard reason plus optional free text, and the list should show that note.

Today the reports test class seeds a single "reports/all" document whose "data" field holds every report, opens the screen as "admin", and covers the grouped list plus the status dialog reached through the "Alterar status" button on a group row. The ungrouped screen test only checks that one content's descriptions (d1, d2) appear and that d3 does not. Nothing checks that the screen ever reads the store again, that a note goes with a status change, or how the filters behave after the data changes underneath them.

The need comes from the reporter's side. The user's own reports screen is meant to show "Observação do admin: …" after the admin acts, and that test drives the change with ReportStatusTransaction(ref, ids, "resolvido", "Erro corrigido"), which is how ReportsActivity.updateReports is expected to run it. So the admin flow has to collect a note and pass it through. On the admin side the note should show as "Observação: …" next to "Status: resolvido". Choosing the third entry in the status list ("resolvido") should open a second dialog with radio buttons for standard reasons such as "Erro corrigido" and an EditText for free text. The two parts are joined as "Erro corrigido | link trocado" and written to every report in the group.

I want to drive refresh through the real gesture, not by calling a listener directly, because the listener is probably private. A small helper sends an ACTION_DOWN and then an ACTION_UP 1000px lower to the SwipeRefreshLayout, then runs the looper. I also add a helper that rereads the document, appends one report with the same field shape the seed uses, and writes the list back. That way the data changes after the screen has loaded, and the only way it can show up is through a real reload.

Edge cases I want pinned down. The untouched third report must keep status "pendente" and read back with an empty adminNote. That probably depends on the seed or on the writer normalising missing notes, and I still need to check which. For the filters, picking index 2 in the type spinner (commented as "Série") should leave only the row "Tipo: Legenda". Switching type back to 0 and setting status to index 3 ("Resolvido") should leave no rows and make emptyView visible. After a resolved movie report is added, pressing applyButton should bring back exactly "Tipo: Outro". After a resolved tv report is added, pulling should give two rows. That shows the reload keeps the current filters instead of resetting them.

Beyond the tests, the screen needs a SwipeRefreshLayout around both the grouped recycler and the ungrouped reportsList, wired to reload. The note dialog has to be added between choosing the status and running the transaction. The transaction needs to store adminNote, and the adapters need to render it. The user's reports screen needs its own pull-to-refresh and must clear the refreshing indicator once loading finishes. I'm renaming the ungrouped test to say it now also reloads on pull, and adding imports for MotionEvent, EditText, RadioButton, DialogInterface and SwipeRefreshLayout.

The tests should pin down the stored statuses and notes in order, the visible "Status:" and "Observação:" texts, d4 appearing on the ungrouped screen after a pull, and the exact filtered "Tipo:" rows before and after apply and pull. Together these cover persistence, rendering and reloading.